The navigation coroutine bodies, SupportNavigation among them, refer to the Unit value and the coroutine-suspended marker through unclear aliases, z_2.a and a_2.COROUTINE_SUSPENDED. A reader cannot tell what is returned or compared. They should name the standard Kotlin types directly, so the code reads plainly and stays consistent across the navigation classes.

SupportNavigation's invoke passes z_2.a into invokeSuspend, and invokeSuspend returns z_2.a after starting the support activity intent and applying the enter transition. It also assigns a_2.COROUTINE_SUSPENDED to a local that is never read. From usage, z_2.a is probably Unit and a_2 probably mirrors CoroutineSingletons, but the names hide that. The fix is to refer to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the two imports. I use fully qualified names instead of adding imports, which matches the sibling classes I'm updating alongside: SetFlagNavigation, CollocationsNavigation, PaymentNavigation, SpeakingNavigation and ActionEmitter. I keep the unused local so the shape stays consistent across them.

The base class g_2 and SheetSupport.throwOnFailure stay as they are here. I still need to confirm that z_2.a really is the Unit singleton and a_2 really mirrors CoroutineSingletons. If either is a separate object, an identity check elsewhere could behave differently. A test should check that invoking SupportNavigation starts one intent for "com.obletro.profile.support.SupportActivity", applies the transition, and returns kotlin.Unit.INSTANCE.